The JPush broadcast receiver is full of dead weight. For registration, custom messages, received notifications, rich-push callbacks, connection changes and unknown actions, it builds a log-style message string in a local variable and then never uses it. The key loop in the bundle printer also calls toString() on what is already a String. None of this affects behaviour, but it draws unused-variable warnings and makes the one branch that does work, routing when a notification is opened, harder to find. The receiver should be reduced to what it actually does, and opened-notification handling should stay exactly as it is.

Right now onReceive reads the "cn.jpush.android.EXTRA" string and builds a log string from printBundle. It then runs an if/else chain over the intent action. Only the NOTIFICATION_OPENED branch has an effect: it routes a logged-in user by the EXTRA "url" field and sends a logged-out user to WelcomeActivity. Every other branch (REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, ACTION_RICHPUSH_CALLBACK, CONNECTION, and the final else) only assigns a local message string that goes nowhere. The CONNECTION branch also reads the CONNECTION_CHANGE extra just to feed that string. In printBundle, the key loop over json.keys() wraps an Iterator<String>, so the toString() on it.next() does nothing.

I could have made those branches do something, for example send each message to a logger, but nothing in them is ever emitted now. Adding real logging would be a new behaviour decision. So I'm collapsing the chain to a single if on NOTIFICATION_OPENED and leaving that branch's body alone. The other actions now fall through silently, which matches what effectively happens today. The leftover log string and the jsonStr read at the top stay as they are. That includes the comment noting that only the opened branch uses jsonStr, which is still true. The same unused-local cleanup is happening in MainActivity255's onStarted and in MessageReceiver's callbacks. LoginManualPresenter gets a typed List<Project> in place of a raw List and a cast. I'm keeping this file consistent with those.

Edge cases come down to the actions I drop. Nothing reads their results, and the bundle getters have no side effects, so dropping them changes nothing. A test should check that an opened notification still routes a logged-in user by url and a logged-out user to WelcomeActivity. It should also check that the other actions finish without starting any activity or throwing.